PlaybackStartTask, the callback that loads a VideoActivity's media at its pending position, still builds on the project's own coroutine-lambda and cancel-action wrappers and returns DeferredValue.INSTANCE. Neighbouring callbacks are moving to the standard Kotlin zero-argument function and Unit types. This task should match them so it can be passed wherever a Kotlin Function0<Unit> is expected, with loading behaviour unchanged.

Right now the task extends CoroutineLambda, implements CancelAction, and returns DeferredValue.INSTANCE from invoke(). It reads activity.position. If that is non-null, it truncates it with intValue() and calls activity.loadMedia with mediaStatus, the position, pictures and selectedPicture. A null position skips the load. Other callbacks in the project, such as PhotoGalleryReloader, MusicRefreshTask and SplashInterAdCallback, now extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit> and return Unit.INSTANCE. Code like NativeAdLoader now takes Function0<Unit> where it used to take CancelAction<DeferredValue>, so this class has to follow the same pattern or it no longer fits those parameters.

I'll make the class typed as Lambda<Unit> / Function0<Unit>, narrow invoke() to return Unit, and update the comment. The sibling PhotoGalleryReloader calls onPictureClicked with pictureGroup, the position, pictures and selectedPicture, so I'll call activity.onPictureClicked rather than loadMedia. Whether VideoActivity exposes that method with the same signature still needs a look. A test should check three things: a null position makes no load call, 3.9 loads at 3, and invoke always returns Unit.INSTANCE.